The download button's icon tint comes from a `ButtonStyles` indirection, while the rest of the UI is moving to named colour resources. The design choices should map straight to the app's primary, secondary and promo button foreground colours, so theming stays consistent and in one place.

Today `OneDownloadButtonView` builds its `DownloadStateDrawables` icon provider with a `design` value picked by a `when` over `downloadButtonComponent.design`. Each of `PRIMARY`, `SECONDARY` and `PROMO` maps to a field on `app.views.ButtonStyles`. Other places are swapping their own `ButtonStyles` lookups for colour resources from `com.fexy.gousatv.R`: `StyleFactory`, `EditTextStyles` and the slider adapter's progress bar. Keeping this view on the old holder would leave it as an odd one out, and would stop that import from being removed. So I map the three designs directly to `R.color.buttonPrimaryForeground`, `R.color.buttonSecondaryForeground` and `R.color.buttonPromoForeground`, and drop the `ButtonStyles` import.

The `when` stays exhaustive over the same three cases, so nothing new can fall through. I should check that `DownloadStateDrawables` accepts a colour resource id for `design` and resolves it as a colour. I also need to confirm those three colours exist in the app's resources. A test should check that each design value ends up tinting the download icons with the matching button foreground colour.